Offline ads misbehave in a few ways. An offline HTML interstitial started from a non-Activity context, such as the Application that app-open ads start the SDK with, may fail to open, because Android requires a new task for that launch. When a cached VAST ad cannot be parsed, or parsing is cancelled, the caller hears nothing and waits forever. The loading state and the interstitial listeners are touched from both a background thread and the main thread without protection. Shows should open or fail visibly, and this shared state should stay consistent.

Today the offline show path builds an Intent for OfflineShowActivity from whatever context it is given and starts it as is. If that context is the Application, Android refuses to start an activity outside a task, so the interstitial probably never appears. The fix belongs where the Intent is built. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an Activity keep their current task. I still need to check whether showVastAd starts its player the same way, because it may need the same guard.

In the VAST branch, onParseFailed and onParseCanceled only log, so the OnInterstitialShowListener never gets a callback. I make both call onInterstitialError with -1, using distinct messages for failed and canceled, and guard against a null listener as the other paths do. I considered sending the failure through a generic fallback path instead, but the parser callback is the only place that knows the outcome, so reporting it there is simplest.

The thread issue has two parts. getOfflineAd writes loadingMap on its pool thread, while main-looper callbacks, retries and refreshCaches read and write it. It is a plain HashMap today, unlike cacheInfos, which is already a ConcurrentHashMap. Switching loadingMap to a ConcurrentHashMap matches cacheInfos and needs no other changes. The listener map is different: startOfflineAd clears it on the pool thread when it finds an expired ad, and getInterstitialListener does a containsKey followed by a get. So I synchronize setInterstitialListener, getInterstitialListener and clearInterstitialListener on the manager. That makes the check and the read one step. It only helps if the expired-ad path clears the map through clearInterstitialListener rather than touching interstitialListeners directly, and I still need to confirm that.

The tests should do the following:
- Set the default context to the Application before showing an offline HTML interstitial, and assert the show proceeds with the expected events rather than throwing.
- Cache a second placement's VAST ad over the same files and wait for isReady.
- Cover a VAST ad whose media arrives but whose end card does not, and check that it fails and is requested again.

A test should also drive a parse failure through showOfflineInterstitial and assert that the listener receives the error.